The backward scan in TsSiteUtil that looks for the end of the data region can read past the end of flagWSdata. It reads i+3 while stepping down from nDataNidx[0]. When the start index sits near the end of the buffer, this throws an out-of-bounds exception instead of moving on. The scan needs to handle that case without crashing.

In both places, the else branch walks i from nDataNidx[0] down to 1. At each step it tests flagWSdata[i] against a threshold: -nYuZhi in the first loop and -20 in the second. It also compares flagWSdata[i-1] with flagWSdata[i+3], and on a match it sets nDataNidx[1] to i+3. Nothing checks that i+3 stays inside the buffer. When nDataNidx[0] is within three of the end, any pass that gets past the threshold test while i+3 is still at or past the end indexes out of range. The lower side is fine, because i>0 guards i-1.

My fix is to put i + 3 < maxPoint first in each condition, so short-circuiting skips the array read. The loop keeps going down until i+3 is valid. I'm assuming maxPoint is the valid length of flagWSdata, which I should check. I could clamp the loop start instead, but a guard keeps the same form in both loops. A test should use nDataNidx[0] at maxPoint-1, -2 and -3, and expect no exception and the same result as before for start indices further from the end.